On ViewAnimatorSet, calling the start-delay setter actually sets how long each child animation runs, not when it begins. Anyone who wants to set the set's animation duration is misled and may get the wrong timing. The set's API should say what it really does.

Today ViewAnimatorSet keeps a field named delay, defaulting to -1, and setStartDelay stores a value into it only while started is false. When the set starts, it walks the animators and, if the value is zero or more, passes it to setDuration2 on each ViewAnimationHelper. The stored value therefore controls duration, not delay, and the names are simply wrong. I can't tell what setDuration2 does internally beyond its name, but nothing in this class treats the value as a delay. I'll rename the field to duration and the method to setDuration. That matches what the code already does, and it changes no runtime behaviour. Adding real start-delay support would be a separate feature.

The -1 sentinel, the comment about applying only values of zero or more, and the guard that ignores calls after start all stay the same. Renaming the public method breaks callers, so I still need to find every setStartDelay call on this class and update it. A test should check that a value set before start reaches each helper's duration. It should also check that a call after start is ignored and that the default of -1 leaves helper durations alone.